The three-party list's click handler no longer compiles against the current adapter and model. It calls an adapter lookup that has gone and reads Consult fields that were renamed. Tapping a row should again open the detail screen with the same Operation data as before.

Right now ThreePartyClickListener builds a fresh Operation, fills it from activity.adapter.getItemAt(position-1), and copies a fixed set of fields across. It reads consult.image and consult.url into item.image and item.url. The adapters have moved to typed lookups. The news-style listeners now call getNews, and the others call getProposal or getThirdParty. The model now uses icon and uri, and SpaceAdapter reads user.icon, so this listener refers to names that probably no longer exist.

I'll switch the lookup to getNews, as the sibling listeners do, and map consult.icon into item.image. Operation keeps its own image field, so callers reading that extra still work. The url field becomes uri on both sides, and I still need to check that Operation really has uri. The position-1 offset for the header row stays, as does the separate type extra. A test should confirm that a tapped row's icon and uri arrive in the Operation extra.